The banner marquee view keeps rotating after it leaves the screen. When it comes back, rotation does not restart properly. Calling setList again keeps the old index. Switching to a single-item list can leave a pending scroll running.

Rotation should stop when the view is off screen and resume when it returns. A new list should start from its first item. A list that does not scroll should have no rotation pending.

Right now setList stores the banners and, for more than one item, appends the first item again. It then schedules scrollTask on the handler every 20 seconds while scrolling is true. Nothing cancels that callback. The else branch only sets scrolling to false and leaves any queued scrollTask in place, so a stale tick can still move to a position that no longer exists. position is never reset, so a fresh list can start at the old list's index. There are also no lifecycle hooks, so the handler keeps posting while the view is detached.

The fix goes in the view itself rather than asking callers to stop it. In setList I reset position to zero and remove the callback in the non-scrolling branch. In onDetachedFromWindow I remove the callback. In onAttachedToWindow I reschedule only if scrolling is still true, removing any existing callback first so ticks never stack up.

The sibling text-scroller needs the same treatment with its 3-second interval. Tests should cover three things:
- Detaching leaves no callbacks pending.
- Reattaching schedules exactly one.
- Replacing a multi-item list with a single item cancels scrolling and resets position.